The AI-card tests repeat the same setup by hand. Every test that needs the card's home screen launches the main activity and then digs through its fragment managers itself. The progress-detail tests do this inline, twice, and without the settle step that the home-card test's private helper has. Each suite also repeats its own login, baby creation and device-binding steps. I want one shared way to reach the card home. The progress-detail tests should use it, so all card tests get the same settled screen and the fragment-lookup chain lives in one place.

Right now `bookChartAndItsPlanChange` and `aBookStudiedPastItsSizeShowsFull` each launch `STTuwaMainAct` and call `.get()` right away. They take the first `MainHomeFragment` from the activity's fragments, then the first `StudyMachineHomeFragment` from that fragment's child fragments. Neither calls `settle()` first. `AICardHomeCard1Test` has a private `cardHome()` that does the same lookup and does settle. So the two copies behave slightly differently. The progress tests then read `ryStudyProgress` rows from a fragment that may not have finished loading.

Both suites extend `Card1TestBase`, so I'm moving `cardHome()` there. I'm keeping the settled form, because the progress tests go on to find a book row by its text and tap its container. Both test files can then drop their imports of `StudyMachineHomeFragment`, `STTuwaMainAct` and `MainHomeFragment`, and the base imports them instead. I'm also cleaning up the base. The `tap`, `tapInDialog` and `texts` helpers are leaving it. The hand-rolled baby-plus-bind block with its MD5 secret becomes calls to `addBaby` and `bindDevice`. The reset of `ActivityUtil.activityStack` and of the current card goes too. These tests still call `tap` and `texts`, so I need to check that those helpers and the resets are provided at the `AppTestBase` level. The pencilcase base is getting the same treatment.

The tests' behaviour should not change. The first test should still open the detail screen for the Grade 3 English word book, and the second should still show "100" as the study count for the character book studied past its size. If the new settle step changes which rows are present, those assertions will show it.